The FAQ screen's activity, and several other classes in the app, write framework and library types out with their full package names inline. Examples are the Material toolbar, the Material card used for the banner ad, and the bold typeface constant. This makes the code noisy and inconsistent with the rest of the file, which uses imports. I want these references written with plain class names through normal imports. Nothing about how the screen looks or behaves should change.

Right now `initViews` and `initToolbar` both declare the toolbar as `com.google.android.material.appbar.MaterialToolbar`. The banner ad setup builds a `com.google.android.material.card.MaterialCardView` with the fully qualified name on both sides of the assignment. The FAQ item builder calls `setTypeface(..., android.graphics.Typeface.BOLD)`. None of this is wrong, but it is a style inconsistency. The same file already imports things like `Bundle`, `Log` and `View` normally, so these long names stand out and make the lines harder to read.

The fix is to import the types and use the short names. The alternative would be to leave them qualified only where a name clash forces it, so I check for clashes first. Nothing else in the file should be called `Typeface`, `MaterialToolbar` or `MaterialCardView`. I add `android.graphics.Typeface` to the imports. I still need to confirm that imports for `MaterialToolbar` and `MaterialCardView` already exist further down the import block, and add them if they don't. Otherwise the short names won't compile. This is a pure source-level change, so the compiled behaviour stays the same: same toolbar, same card, same bold question text.

The same cleanup belongs in the other classes that do this. MineFragment's clipboard lookup uses a qualified `Context`. HomeFragment, AdUtils and ArticleFragment qualify `java.util.HashMap` and `UUID` throughout their ad-event reporting. A test has little to pin down beyond a clean build. A quick check of the FAQ screen should confirm the toolbar still shows the up button, questions still render bold, and the banner card still sits at the bottom of the list.